The swagger model classes, including OnboardingStatusJO, reference their JSON enum adapters through short, unclear names such as a0, c, and e.f.c.f0.a, and they call methods like c() and A(). Nobody can tell from reading these classes which JSON library calls they make, and they cannot be maintained against the library's documented API. The models should use the JSON library's own public type, annotation and method names. Each status, product and prefix enum must still go out and come back as its documented text. Unknown text should still give null rather than an error.

Each enum in OnboardingStatusJO, StatusEnum and ProductInfoEnum, carries a class-level annotation written as e.f.c.c0.a that points at a nested Adapter. That Adapter extends a0 of the enum type. On write it calls c() on a writer typed as c, passing getValue(). On read it calls A() on a reader typed as e.f.c.f0.a, wraps the result in String.valueOf, and hands it to fromValue, which returns null for text it does not know. The behaviour is simple, but the names hide it. I can only infer what the methods do from the comments, such as MW_PCH being read and written as "MW-PCH".

My plan is to write the same adapters against Gson's public names. The annotation becomes JsonAdapter. The base class becomes TypeAdapter. The writer becomes JsonWriter, and the write call becomes value(getValue()). The reader becomes JsonReader, and the read call becomes nextString(). I keep the lookup through fromValue untouched, so the text mapping and the null-for-unknown rule stay the same. I am not switching to plain SerializedName-only enums and dropping the adapters. That would change what happens on unknown input, and the existing comments describe returning null as the intended result. The imports move to TypeAdapter, SerializedName and JsonWriter.

Some things need a careful look. The read comment talks about a null from the reader turning into "null". With nextString, a JSON null token probably never reaches read, as long as the adapter is wrapped null-safe by the annotation. I need to confirm that for the Gson version in use. On write, getValue() is called directly, so a null constant depends on that same wrapping. The write and read methods declare no throws clause, but value and nextString throw IOException, so I need to check that the signatures compile. The same rewrite has to happen in AddressValidationJO, AddressSummaryJO, AuthorizedUserJO, AuthorizedUserCreationRequestJO, CompleteIDVRequestJO and the other models that use the old names.

Tests should round-trip every constant through Gson and pin the written text. That includes MW_PCH as "MW-PCH", MME as "Mme" and MRS_ as "Mrs.". They should also check that unknown text deserialises to a null field and does not throw, and that a JSON null field stays null.